The token class GlyphInfo stores a number it calls an "index", but the value is actually the source line the token came from. The name misleads anyone building nodes or reporting errors. It should say plainly that it is a line number, wherever tokens expose it.

GlyphInfo holds a code, a precedence, optional text and a private int named index. The four-argument constructor sets it, and getIndex() returns it. The two-argument constructor leaves it at 0. ExpressionParser passes token.getIndex() as the position argument to StringValue and BinaryExpr, and its shared literals use -1. The value is a line number, so "index" invites someone to treat it as a character offset or a token position.

I rename the field, the constructor parameter and the accessor to line and getLine(), and fix the class comment so it says the two-argument form leaves line 0. I choose a rename over adding a second accessor, because keeping both names would keep the confusion. Every caller of getIndex() has to move, including all the ExpressionParser cases and its comment about the -1 literals. I still need to search the rest of the project for other callers. Behaviour should not change. A test should check that getLine() returns the value passed to the four-argument constructor, and 0 after the two-argument one.